The JSON encoding of analytics events, which produces the line written to the local analytics files, currently lives in AnalyticsEventMapper in platform.analytics. It sits apart from the other helpers that format values for the SDK analytics payloads. The encoding should live alongside those payload formatters. The written JSON, including its field naming and how absent sections are handled, should stay exactly as it is now. AnalyticsEventMapper keeps only its log tag.

Today AnalyticsEventMapper owns a static Gson built with LOWER_CASE_WITH_UNDERSCORES naming and the AnalyticsTypeAdapterFactory. Its encodeToJson builds an SdkAnalyticsEvent from the payload. That event carries "android", the current time in milliseconds, the instance and client IDs, the event type name and BuildConfig.VERSION_NAME. Every section, from sdk info through tag stats info, is embedded as its own JSON string, or as null when the section is absent. PayloadEncoder in app.ui.attrs already holds the small formatters for these payloads, such as durationToInt. The encoder belongs there.

I am moving the Gson instance, encodeToJson and the private toJson helper into PayloadEncoder without changing them. PayloadEncoder then needs imports for the telemetry types, BuildConfig, Gson and platform.analytics.AnalyticsPayload. AnalyticsEventMapper shrinks to its TAG and private constructor, because other code probably still logs with that tag. A thin delegate left in the mapper would keep two entry points alive, so I am removing it. PlatformAnalyticsApi, which writes the JSON form to the file under the shared lock, should now call PayloadEncoder.encodeToJson. Any other callers of the old method still need a look. A test should pin the output for a payload that has some sections null and some present. It should check the snake_case field names, null for absent sections, nested JSON strings for present ones, and the platform and version fields.